The click-tracking hooks in the schedule write screens have names that do not match when they fire. The hook that sends the sticker stat is called onDatePickerClosed. The cancel, delete and save stats hang off names like onFinishSave, onBeforeLoad and onNewSchedule. The method that only toggles focusability is called setTitleVisible. Anyone adding or checking stats is misled by these names. Rename them so each says what actually triggers it. Behaviour and the stat codes must stay exactly the same.

In AbstractWriteActivity, each subclass hook is named after something other than what triggers it. onFinishSave runs in the back/cancel path just before releasePanels and finish, and it sends "anm.cancel". onNewSchedule runs right before saveSchedule and sends "anm.save". onBeforeLoad runs in the delete flow and sends "anm.del". onDatePickerClosed sends "anm.stick". setTitleVisible does not hide anything; it only sets contentEdit's focusable and focusableInTouchMode. On the base side, onPositionChanged is really the deferred click dispatcher that ApplyIntRunnable posts. onSolarToggle is the all-day callback. I am renaming these to onStickerClicked, onSaveClicked, onCancelClicked, onRemoveClicked, setTitleEditable, handleClick and onAllDayChanged.

This is a pure rename, so the base class and every override have to move together. That covers WriteEventActivity, WriteSubjectActivity and this anniversary activity, and the call sites in DateTimePickerCallback and ApplyIntRunnable. Keeping the @Override annotations means any subclass I miss fails to compile instead of silently becoming a dead method. I still need to search the project for other subclasses or callers of the old names. A test should check that the save, cancel, delete and sticker paths still emit the same "anm.*", "scm.*" and "sbj.*" codes. It should also check that the title field still toggles focusability in onStart when the repeat panel is open and on content click.